The like button's feedback is wired up differently on every screen. Tapping an item that is already liked shows a different effect depending on where it happens. The beauty content list, reply list, doctor answers and question detail should all give the same like and already-liked feedback, so the button behaves the same everywhere.

Right now this adapter's like handler does one of two things. On a first like it sets the count text, swaps the image to liked_content, calls startLikeAnimation, records clickedPosition and sends AddPostFavoritesReplyRequest with "1". On a repeat tap it calls startLikedAnimation. The other screens each use their own name for the repeat-tap case. The reply adapter calls startRepeatLikeAnimation, DoctorAnswerQaAdapter calls showAlreadyLiked, and QuestionDetailViewHolder goes through likeHelper.onAlreadyLiked. So the same event has four entry points and probably four slightly different effects. I am giving the like image view a single pair of entry points, playLikeAnimation and playLikedAnimation, and moving every caller to them. I prefer that to keeping each old name as an alias, because aliases would leave the feedback free to drift apart again.

Here the change is only the two call sites. The count handling, clickedPosition and the request stay exactly as they are. I still need to check that the old methods have no other callers before I remove them. A test should confirm two things. A repeat tap plays the already-liked feedback without sending any request. A first tap still swaps to liked_content, plays the like animation and sends the request once.